The passkey list screen for a person opens empty. Its view model never reads which person the route names and never asks the school for that person's passkeys, so the list stays blank. The app bar also keeps no screen title and no back button. After the revoke dialog closes, whether confirmed or dismissed, the list should be read again so a revoked passkey disappears. The screen should list only that person's passkeys that are not revoked. It also needs to be constructible the way the view model factory builds it.

Today ManagePasskeyViewModel has a single constructor that takes the saved state handle, the account manager, a passkey creator, the school data source, a Json and a DeviceInfo supplier. Its only state is a MutableStateFlow of a default ManagePasskeyUiState, so passkeys stays null. The class comment covers creating a passkey (CredentialCoroutine kind 8) and revoking one (kind 9). Nothing fills the list, reads the route or touches the app bar state, and that is why the screen is blank and untitled.

I'll read the PasskeyList route out of the SavedStateHandle to learn whose passkeys these are, keeping its guid. Then I'll observe PersonPasskeyDataSource from the selected account's scope with PersonPasskeyRequest(false). From each result I keep only entries whose personGuid matches route.guid and that are not revoked. The manage account screen's loadPasskeys already filters the same way, so the two screens will agree. If dataOrNull yields null I skip that emission rather than clearing the list, so a failed or empty load doesn't wipe what is already shown.

To refresh after a revoke, I could reload at the end of the revoke coroutine. That misses the dismiss path, though, and it ties the loading to every action that changes passkeys. Instead I'll key the load on the dialog's visibility: map the ui state to showRevokeDialog, apply distinctUntilChanged, keep only false, and use collectLatest. The initial state has the dialog hidden, so the first load starts right away. Each later close cancels the previous observation and starts a fresh one, and since the revoke sets the dialog flag, this also covers confirm. A toggle that doesn't change the value doesn't cause a reload, because of distinctUntilChanged.

The ui state needs a flow type that other callers use, so _uiState becomes the project's state-flow wrapper. Updates go through update with a data-class copy. Java callers can't use named or default copy arguments, so ManagePasskeyUiState gets a static copy that takes every field plus a mask; a set bit i keeps field i of the existing state. In init I also set the screen title from the passkey string table and show the back button. I do this with a compareAndSet loop on the shared state using ScopeState's masked copy. Mask 32757 replaces the title and shows the back button, and it should leave the other fields of that state alone. Whether it truly does still needs a check against ScopeState's field order.

The view model factory probably builds this screen with only the handle, the account manager, a content decoder and dispatchers. So I'll add a secondary constructor for that. It gets the PasskeyCreator from Koin with getOrNull, because a platform may have none. It gets the SchoolDataSource lazily from the selected scope, since no account may be chosen at construction time, and takes the Json from the decoder. It builds DeviceInfo from Build.MANUFACTURER and MODEL, falling back to empty strings. The factory case and whatever screen code reads _uiState probably need a look so they match the new type.

Tests should pin down several behaviours. Only the route person's unrevoked passkeys appear. A null data result keeps the prior list. Closing the dialog after either confirm or dismiss triggers a fresh read, while showing it does not. The app bar gets the title and back button once the view model is built.